The test helper class that idles the main looper until a condition holds, renders a window or view to PNG, and dumps a view tree as text is package-private. Tests in other packages cannot use it, so they would have to copy it. Make these helpers usable from test code in any package.

Right now `Screens` is a package-private final class. Its static methods `idleUntil`, both `png` overloads (taking an `Activity` or a root `View`) and `tree` also have default access. That means only tests in the same package can call them. Tests elsewhere that want to drive the looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, snapshot the decor view, or print the hierarchy have no way to reach them.

The simplest fix is to make the class public and mark those four entry points public, without changing their behavior. The alternatives are moving the class into each package or duplicating it, and both would spread the same code around. The private `sleep()` helper stays private, and so does the recursive `tree(View, String, StringBuilder)` overload, which I assume is private. Callers only need the top-level `tree(View)`. The class stays `final`. No signatures change, so existing same-package callers keep compiling. The real check is that a test in another package can import `Screens` and call `idleUntil`, `png` and `tree`.